Tracks whose album row is missing never load. The lookup comes back empty instead of returning the track without album info. Also, inserting a brand-new track doesn't persist it, because the first database call only updates an existing row. Both should work.

In loadTrack, the Maybe from trackDao.getTrackByIdLive is flatMapped into albumDao.observeAlbum(track.albumId). When no album exists for that id, the inner Maybe probably completes empty, and flatMap carries that emptiness outward. The later map that attaches artists never runs, and the caller gets nothing even though the track exists. Rather than reorder the chain or make the album lookup nullable, I'll add defaultIfEmpty(track) to the inner album Maybe. That keeps the album step optional: albumInfo simply stays unset, and the artist mapping still runs. Callers that read albumInfo may need a look to confirm they tolerate it being absent.

insertTrack currently calls trackDao.update inside the Callable, and an update on a row that doesn't exist yet does nothing. It should call trackDao.insert. Whether insert replaces on conflict needs checking in the DAO. Tests should pin down two things: loading a track with no album still emits the track, and insertTrack on a new id makes the row readable afterwards.